The homework answer click listener declares its photo-adding and annotation-launching helpers as returning `h_2`, a type imported from `app.pelmerio`. That name says nothing about what it is, and sibling adapters are moving their Kotlin-lambda callbacks to the standard Kotlin unit type. These helpers should declare `kotlin.Unit` instead, so the listener matches the rest of the code and reads plainly. Behaviour must not change: both helpers still return null after doing their work.

Today `addPhotos` and `startPizhu` in `QuesClickListener` both return `h_2` and end with `return null`. `addPhotos` walks the selected paths and stops adding once the list holds 10 entries. It then saves the draft through `DraftRepository`, logs, and notifies the adapter. `startPizhu` builds a `PizhuAnswerLauncher` and launches it. The return value carries nothing. It is there only so these methods fit a function-style callback that expects a unit-like result. What `h_2` actually is, is unclear from its name. Other adapters are being switched from `UnitObject` to `kotlin.Unit`, so the consistent choice is to use `kotlin.Unit` here as well.

The change itself is small. I replace the `app.pelmerio.h_2` import with `kotlin.Unit`, change both return types, and update the comment that explains the `return null`. I could return `Unit.INSTANCE` instead of null. That would be cleaner for Kotlin callers, but it changes behaviour, and the other adapters keep returning null, so I leave the return value alone. The `ImageSelectCallback` and `CameraResultCallback` helpers, and whatever interface these methods are wired into, probably expect the same return type. They need a look so that nothing still refers to `h_2` and fails to compile.

Nothing in the logic changes. The 10-entry cap, the draft save and the launch arguments (`9` and `list.size() - 2`) all stay the same. A test should check that `addPhotos` still stops at 10 entries, saves the draft, and returns null. It should also check that `startPizhu` still launches with those arguments.